FXRecordActivity no longer matches the hooks its base class, BaseInitActivity, now exposes, so its overrides no longer line up and the screen breaks the build. It should follow the base class's current lifecycle hooks again while keeping its behaviour: layout and view-model binding, refreshing only when it is the top activity, and its cleanup on release.

Today FXRecordActivity overrides initContentView, handleRefresh, initVariableId, initViewModel and onRelease. The base class's hook names have probably changed, and sibling screens such as FXSharePageActivity are being moved to the newer names at the same time, so these `override` declarations no longer match anything. The fix is to rename each override to the matching base hook and leave the bodies alone. The layout id, BR.viewModel, the FXRecordViewModel construction with ApiClient.provideService(), the check that only the current activity calls refreshPage(), and the AppActivityStack clear() call all stay as they are. I keep the calls to super so the base behaviour still runs.

The mapping needs care. handleRefresh clearly corresponds to onPageResume, but onRelease maps to updateActivityStack, and that name does not obviously mean "release". I still need to check that the base class calls updateActivityStack at the same point in the lifecycle that onRelease ran. If it fires earlier, for example on every stack change, then clear() would empty the stack at the wrong moment. A test should confirm that refreshPage runs only when this activity is the current one, and that the stack-clearing hook fires when the screen is released and not earlier.